The parameters of getsequencebalance in the self-oiling presenter and model interfaces are named sequenceType, page/page2 and month. Those names say nothing about the coupon reorder request they feed, and they disagree with the other modules. The names should state the real meaning, so callers stop passing the wrong values.

Right now IEwmSelfOiling.IPresenter declares getsequencebalance(String sequenceType, int page, String month), and IModel uses page2 for the same int. The implementations pick their own names again. EwmSelfOilingPresenter uses sequence, type and oilsTypeId, and EwmSelfOilingModel uses mUserId, mPayType and mSequenceId. Every path ends in the same service call, sequencecouponsbalance, which moves a coupon up or down. I am settling on activityid, direction and activitytjid in every module: TyOil, WjyQRCode, OrderConfirmationActivity and this one. The IWjyQRCode doc will describe direction as ChargeSortDialog.UP or DOWN.

I am renaming only and keeping the (String, int, String) order. That way no call site has to change, and the runtime behaviour stays the same. The model still passes activitytjid before direction to the service, and its comment needs rewording to match. The presenter's note that it takes the same three arguments as IModel stays true. A test should check that the model hands activityid, activitytjid and direction to sequencecouponsbalance in that order.